Opening "My pets" from the Me tab today lands on the same screen used to pick pets for a walk. It is titled "choose walk pets", has tick boxes on every row and a Done button. A user who only wants to see their pets gets a confusing picker. The Me-tab entry should show a plain list of the pet names under the "My pets" title, with no ticks and no Done. The walk flow, which asks to choose several pets, should keep working exactly as it does now.

Right now onSafeCreate always builds the multi-select screen. It sets the list to CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice rows, gives the TitleBar the choose_walk_pets title, and adds the pet_text_11 right-hand Done button. Both entry points start the activity with a bare Intent, so the activity cannot tell a browse from a pick. The cause is simply that the caller's intent is never carried into the screen.

The fix is to have launchToChoiceMore put a boolean extra on the intent. onSafeCreate reads it with a false default, so the Me-tab path and any other plain launcher get the browsing mode without changes. I also replace the hand-built title bar, which found the TitleBar, set a back arrow and wired finish by hand, with setTitleContent. It takes the layout and a title, me_pets or choose_walk_pets depending on the flag, and probably already provides the back behaviour. That is worth confirming before I rely on it. In browse mode I give the list a simple_list_item_1 adapter and return before the choice mode and Done button are set up, so nothing about picking leaks in. I could have swapped the adapter and hidden the button instead, but returning early is simpler. It also leaves the choice-more branch as it is now, still returning "result_from_choose_more". An account with no pets still gets an empty list in either mode. The class comment should say that picking goes through launchToChoiceMore.

The Me-entries test should pin this down. After clicking pets_layout it checks that "My pets" is present and "Done" is absent, then goes back. The existing walk-picking tests should still find the Done button and read the ticked result.